When the cloud save reports a conflict between the server copy and the local copy, the progress merge does not work. ProfileManager is built around a Profile type, but player progress actually lives in LevelManager. The conflict handler cannot load saved bytes or decide which save wins. The wanted outcome: the save furthest through the levels is kept, and on equal levels the higher total score is kept.

ProfileManager holds its state in a static field of type Profile, creates a new Profile in init, and resolveConflicts calls deserialize and selectConflictedProfile on it. Progress and settings are really kept in LevelManager, which init reads from Preferences, and the game screen writes scores and level progress through getProfile(). I'm switching the static field, getProfile's return type, the construction in init, and the locals in resolveConflicts to LevelManager. LevelManager needs a deserialize that parses the saved bytes as UTF-8 JSON. It also needs a selectConflictedProfile that prefers the higher mCurrentLevel and, when the levels tie, the higher summed mScores. Because of the >=, an exact tie favours the first argument. resolveConflicts keeps its two-step shape: server against local first, then that winner against the in-memory profile. A stale pair of cloud saves can therefore never move the player backwards.

Callers in the game screen also have to move to the LevelManager accessors, setmScores, getmCurrentLevel and setmCurrentLevel. Any other caller still probably needs a look. The test should check three cases. First, the furthest of server, local and current becomes the profile. Second, a later conflict whose saves are both behind the current profile does not lower it. Third, on equal levels the save with the higher score wins, and that score can be read back by level.